The device JSON builder no longer lines up with the reworked `Device` class and the engine's holder, so the device package does not build. Static device facts such as locale, time zone, hardware, OS version and app version, plus the stored key and the notification status, are now reached through `Device` itself rather than an instance or nested accessor. The user and wrapper setters have been renamed. The holder now lives inside `MobileEngine`. The builder needs to compile against these APIs and still produce the same device payload and parse server responses as before.

Right now `DeviceJson` reads the static-looking facts (`locale`, `timeZoneId`, `deviceModel`, `hardware`, `osVersion`, `appVersion`) off the `device` instance it was built with. It calls `device.loadAppKey()` for the token, `Device.StateAccess.computeNotificationStatus()` for notifications, `device.attributes` for custom attributes, and `setUserId`, `setWrapperName` and `setWrapperVersion` when it applies a server response. After the `Device` rework, `timeZoneId`, `loadAppKey` and `computeNotificationStatus` sit in a block reached through the type. `attributes` is a private map. `FentetecMobileHolder` is nested in `MobileEngine`. Those references no longer resolve, and that is the whole cause.

I'm aligning the call sites rather than putting back forwarding members on `Device`. Restoring instance getters or a `StateAccess` object would give two ways to reach the same values and would hide the move. So the facts that don't depend on an instance are read from `Device` directly, and app version goes through `Device.getAppVersion()`. Per-instance state stays on `device`: attributes through `getAttributes()`, and the `withUserId`, `withWrapperName` and `withWrapperVersion` mutators. I still need to check that those accessors exist on `Device` with the signatures I'm assuming. I'll also import `MobileEngine.FentetecMobileHolder` so the logger call in the parse error path compiles. I'll confirm the holder still exposes `logger.e`, since the sibling `Device` code now calls `.e` there.

One real behaviour shift comes through this file. `Device.loadAppKey()` now returns `deviceDao().getToken()`, so the `"token"` field comes from the stored push token, which `saveToken` writes. I won't change that here, but it's worth knowing when checking payloads. The parse path otherwise keeps its semantics. A null `user_email` still yields null, and a missing `disabled_geoip_tracking` still becomes false through `optBoolean`. Missing wrapper keys become empty strings through `optString`, and an absent token key still leaves the stored token alone. Several other files in the package only need the same holder import, and the tap collectors also switch to `getInstance()` and the getter calls.

For tests, I'd pin the device payload. The keys and the literal values stay fixed: `os_name` "Android", `sdk_version` "18.0.0", `push_platform` "gcm-android", `badge` 0 and `api_version` "7". Custom attributes go last and merge into an existing `custom` object. On parsing, a test should cover null versus absent `user_email` and token, missing tracking and wrapper keys, and a malformed payload being logged rather than thrown.